The view-model factories, the provider registry and the Compose host pass the model class around as a project-local KClassRef type instead of Kotlin's own kotlin.reflect.KClass. Keys and signatures should use KClass directly, so that callers and map lookups all work with one class type.

Today ComposeDisposableHost.provide takes its paramsType as a KClassRef, and it reads entry.modelClass into a KClassRef local. The factory create, emit and invoke methods take KClassRef too. So do ModelProviderRegistry's create and findManualProvider, and its provider maps are looked up by that object. This wrapper type keeps the code apart from anything that already hands over a kotlin.reflect.KClass. It also means map keys depend on the wrapper's equality, not on KClass's.

I want to switch every signature and field to KClass and import it in each file, rather than keep KClassRef and convert at the edges. Converting at the edges would still leave two types for the same thing. The bodies only pass the class along or use it as a map key, so they should not change. Other things still need a look: the interfaces these classes implement, the type of entry.modelClass, and the places that build the registry maps, since their keys must be KClass too. A test should check that a registered model is found through both create and findManualProvider when the lookup uses a KClass.